The contractual details adapter calls its list `LeaveList`, even though it holds contract records, not leave data. The same misleading name, copied between adapters, appears in the transfer, increment, promotion and initial contract adapters too. Readers can take these adapters for leave screens. Give the list a neutral name that fits what it holds. Rows, counts and displayed values must not change.

ContractualDetailsRecyclerAdapter takes a `List<dataclassobject.Contractdata>` as a private constructor property named `LeaveList`. It returns that list's size from getItemCount. In onBindViewHolder it copies vide_order_number, vide_order_date, contract_start_date, contract_end_date and status into the five views. The name is wrong for this data, and its uppercase first letter also breaks Kotlin property naming. The other adapters have the same name over transfer, increment, promotion and contract-detail lists, so a name tied to one data type would not suit all of them. I am using the generic `itemList` everywhere, so each adapter reads the same way and none points to the wrong domain.

The property is private, so no code outside the class reads it and the rename stays inside each class. Any caller that uses a named argument (`LeaveList = ...`) would break, though. I still need to search the activities and fragments that build these adapters for that. KDoc that names the list also needs updating, such as the getItemCount comment here and the class docs in the transfer and promotion adapters. The change is a pure rename, so behaviour stays the same. An existing adapter test, or a simple one, should confirm that getItemCount equals the list size, that an empty list gives zero rows, and that each bound view shows its field exactly as stored.